The new message-server layer and chat store need shared helpers. These must derive one conversation id that both people in a one-to-one chat agree on, with group chats keyed by the group. They must also give a current time and recognise the system helper's conversation (notices and reminders).

At the moment AppUtil only has app-level odds and ends, such as cancelling notifications through NotificationManager. The new ApiProxy and ChatRepository code has to key conversations, settings rows and read marks by a conversation id. If each side built that id from its own viewpoint, two people would get different ids for the same chat. So for a one-to-one chat I order the two uids with compareTo and join them with "_", which gives both sides the same string. For type 1, a group, the target id is already shared, so I return it as is. A uid equal to the target sorts with <= and still gives a stable result.

getCurrentServerTime returns the device clock for now. Having one place for it lets us swap in a server-corrected offset later without touching the callers. The system helper's id goes in one constant so that comparisons stay in one spot. A test should check that getChatID is the same when the two arguments are swapped, and that it returns the raw id for type 1.